On devices whose screen density is not a whole multiple of the baseline, dp-to-pixel conversion truncates the scale factor. At 420 dpi, 5 dp becomes 10 px instead of 13, so views sized in dp come out too small. Conversions should use the real, fractional density.

Right now `Context.convertDpToPixel` multiplies `dp` by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. Both operands are Int, so the ratio is truncated before the multiply. A 420 dpi screen gets a factor of 2 instead of 2.625, and the existing comment even records that 5 dp becomes 10 px. Anything below 160 dpi would probably truncate to 0, so every size collapses to zero. The fix is to compute the ratio in floating point by converting `densityDpi` to Float, multiply by `dp`, then round to the nearest Int with `roundToInt` (a new import). I round rather than truncate because 13.125 should become 13 and values just under a whole pixel should not lose one. The comment needs to describe the floating-point behaviour.

The signature stays Int to Int, so callers should not need changes. Still, they may look slightly larger on non-integer densities, so layouts that relied on the old sizes probably deserve a quick look. A test should check that 5 dp at 420 dpi gives 13, that whole-multiple densities such as 320 dpi still give exact multiples, and that 0 dp gives 0.